The data plan screen's code is hard to follow because several names mislead or break conventions. One preferences field is named for mobile data but also holds the Wi-Fi plan. A notification helper variable carries a misspelling. Local notification IDs are written like constants. Byte counts are named as if they were plan objects, and one of them shadows the activity's plan field. Two date fields are set but never read. I want these cleaned up so the next person can read the threshold and validation logic correctly. User-visible behaviour, notifications and saved data must stay exactly the same.

This activity registers three usage callbacks per network type, at 50%, 90% (only when checkbox90 is ticked) and 100% of a byte limit. It also validates the limit against an optional "already consumed" amount and saves either a mobile or a Wi-Fi plan. The logic is fine, but the names fight the reader. The mobilePrefs field is assigned getSharedPreferences("WifiDataPlan", ...) in both loadPlanIntoViews and the save path, so anyone reading the Wi-Fi branch is told the wrong thing. In every callback the NotificationChannels instance is called "bulider", which looks like a Notification.Builder and sits right next to the real builder. The per-callback int NOTIFICATION_ID and the matching parameter of showDataLimitNotification use constant casing for what are ordinary locals.

The worst case is in the validation block. The locals "long dataPlan" and "long optionalDataPlan" hold byte counts after MB/GB conversion. The first one shadows the field of type DataPlan, and the second is really the consumed amount, not a plan. I rename them limitBytes and consumedBytes, so "consumedBytes >= limitBytes" reads the way the comment above it describes. I apply the same limitBytes name to the plan parameter of registerUsageCallbacks, because that value is also a byte limit. The fields startDate and endDate are only ever written in loadPlanIntoViews from dataPlan.getStartDate()/getEndDate(). The calendars and text views already carry those dates, so I drop both fields and their assignments. I also fold the one-use local in attachBaseContext into the super call.

The duplicated callback bodies obviously invite a shared helper, and the repeated 2222 invites a static constant. I am deliberately not doing either here. Six near-identical anonymous classes differ in percentage text, in the mobile versus Wi-Fi wording on the pre-O path, and in which callback they unregister. Merging them changes structure, not just names, and deserves its own review. I keep this change rename-only so behaviour is easy to verify.

The subtle risk is shadowing. While the local "dataPlan" exists, any bare "dataPlan" inside that validation block refers to the long. After the rename, a leftover bare reference would silently bind to the DataPlan field, or fail to compile if the types clash. I need to check that every use in that block is renamed. I also need to confirm nothing outside loadPlanIntoViews reads startDate or endDate before deleting them. The compiler will catch that, but I want to be sure no reflection or Gson path touches those fields; since Gson serialises DataPlan rather than the activity, that is probably fine. The loadPlanIntoViews local "DataPlan dataPlan" still shadows the field, but it has the same type and meaning, so I leave it.

Nothing else should need to change. showDataLimitNotification is private, so renaming its parameter affects only the callers here. The shared-preference file names "MobileDataPlan", "WifiDataPlan" and "DataPlanFlag" and the keys stay exactly as they are, so stored plans keep loading.

A test should pin the behaviour this refactor must not alter. The thresholds are limitBytes / 2, (long)(limitBytes * 0.9) and limitBytes; for 1 GB the 90% value is 966367641. Every warning notifies with ID 2222. The MB and GB conversions multiply by 1024*1024 and 1024*1024*1024 as longs. A 1 GB limit with 1024 MB consumed is rejected because the comparison is >=.